After configuring a CMake project, the sync finds no targets when the project's file listing leaves out the build folder, which is common since build output is often excluded or ignored. Reading the file-API reply should not depend on that listing: the reply files should be found on disk so targets show up whether or not the build tree is listed.

Right now `CMakeBuildTree.targets` picks the newest `index-*.json` by calling `files.listFiles(reply)`, and `CMakeProbe.replyFileNames` does the same with a filter for entries without a '/'. Both rely on the project's listing. When `ProjectFiles` was scanned with the build folder left out, or scanned before CMake wrote its reply, the listing has nothing under `reply`. So the index lookup returns null, `targets` returns empty, and the panel shows no targets even though the reply exists on disk. Oddly, the later `readText` calls for the index and codemodel JSON would probably work, since only the listing step fails.

I'll add one helper on the tree, `replyFiles`, that lists `files.root().resolve(reply)` directly with `Files.list`. It closes the stream and returns only the direct children's names, so the old '/' filter isn't needed. If the folder doesn't exist yet, before the first configure, it returns empty. Both `targets` and `CMakeProbe.replyFileNames` will use it so they can't drift apart. The unused `query` property goes too. The panel test should build a `ProjectFiles` that drops every `build/` path after configuring and still find the "app (Debug)" target.